The saved-scenes list reads the saved directory as soon as its stream is built, not when it runs. A file saved afterwards is missed on resubscription, and a missing directory crashes at build time. The listing should read the directory fresh on each subscription.

Right now the method calls savedDir.list with the SavedFilenameFilter while it assembles the chain and hands the array straight to Observable.fromArray. So the disk read happens on the calling thread when the Single is built. Whatever the directory held at that moment is frozen into the source. If list returns null, for example because the directory does not exist, fromArray probably throws right there rather than reporting an error to the subscriber.

I want to wrap the source in Observable.defer so the listing runs inside the subscription. Each subscriber then gets a fresh snapshot. An exception from a null array goes to onError instead of escaping the builder. The disk work also runs on whatever scheduler the caller subscribes on, probably a background one, which is worth checking at the call sites. The map, sorted, filter and the rest of the chain stay as they are, and the return type is unchanged. A test should check three things: building the Single does not touch the directory, a second subscription sees a newly saved file, and a missing directory surfaces through onError.